When a practice answer has no author, its row in the answer list keeps the avatar, name, position line and level icon from whatever answer the recycled view held before. That shows the wrong person on the answer. Authorless answers should show a default avatar, an empty name, and no position line or level icon.

In setData, the holder fills mIvUserAvatar, mTvUserName, mTvUserPosition and mIvUserLevel only when getAuthor() returns non-null. The comment even says these are left as they were otherwise. Because holders are reused, "as they were" means another answer's author stays on screen. The fix is to reset every one of those views when the author is missing. The avatar gets R.mipmap.ic_default_avatar, the same placeholder the loaded path uses. The name is set to an empty string, and the position line and level icon are set to GONE, which matches how the author branch already hides them when they don't apply.

I am putting this in an else on the existing null check rather than resetting everything up front, so the author branch stays as it is. I also need to update the comment. I'm not handling a null practiceAnswer here. A test should bind an answer with an author and then one without to the same holder, and check that the default avatar, the empty name and the two hidden views show up.